The two background fetchers that ask the server for the user's info, one for points and new-notice/new-message flags and one for the new-model flag, each build the same encrypted request from the stored phone number and key code. They post it to the same endpoint and apply the same success test. Any fix to that request or its checks has to be made twice, and the copies can drift apart. I want one shared way to get the validated user-info response, used by both fetchers, with what each screen receives staying as it is now.

Today `UserInfoFetcher.run` and `NewModelFetcher.run` repeat the same block. Each checks `NetworkUtil.isNetworkAvailable` and builds the JSON body from `PHONE_NUM` and `KEY_CODE` in `userPrefs`. Each encrypts it with `AesCipher.encrypt`, calls `HttpRequester.request` on the getUserInfo action, and accepts the reply only when `resultcode` is "000" and `keystatus` is "0". They differ in which fields they copy out afterwards and which handler they message. They also pass different things as the context: the activity itself in one, `activity.activityContext` in the other.

I'll move the shared part into a static method on `UserInfoFetcher` that takes a `Context` and the `SharedPreferences`. It returns the parsed `JSONObject` when the reply passes the check, and null when there is no network or the check fails. Taking both as parameters lets each caller keep passing the context it already uses. A static method fits better than a base class, because the two runnables hold different activity types and use different handlers (`handler` versus `dataHandler`). Each `run` then reduces to one try block that calls the helper, reads its own fields and sends its messages. `NewModelFetcher` no longer needs the crypto, HTTP or network imports.

There are two behaviour shifts to accept knowingly. First, an encryption failure used to be swallowed, and the request went out with an empty `params`. Now the exception propagates from the helper, is swallowed in `run`, and no request is made, which seems more sensible. Second, `HttpRequester.request` used to sit outside any try, so an unchecked exception from it would escape the runnable. Now it is caught. The field order in `UserInfoFetcher` stays the same: `integralValue` is set and message 10 sent before the flag fields are read. A missing `isnewnotice` therefore still leaves a partial update with message 10 already sent.

A test should pin down the helper's contract. It should return null without network, return null when either `resultcode` or `keystatus` does not match, and return the object otherwise. It should also check that each runnable still sets the same activity fields and sends message 10 and/or 9 exactly as before.